In VideoRecordActivity, the local animator that slides the cancel button into place is misspelled as "animatorCancle". The typo makes the button-reveal code harder to read and search. It should be spelled correctly so it matches btnCancel and sits consistently beside animatorSave.

Right now the reveal code builds two ObjectAnimators on "translationX". One moves btnCancel from half of btnsWrap's width back to 0. The other moves btnSave from the negative of that distance back to 0. Each runs for 200 with a repeatCount of 0, and both are started one after the other. The cancel animator's local variable is named animatorCancle, which is a misspelling. Anyone grepping for "cancel" misses it, and it reads oddly next to btnCancel and animatorSave.

I only need to rename this local to animatorCancel where it is declared and in the three places it is used: the duration, the repeat count and start(). It is a local value, so nothing outside this method can refer to it. Behaviour stays exactly the same, with the same targets, distances, duration and start order, so no new test is needed. A build that still compiles, with the buttons animating as before, confirms the rename.